When creating the muxer output fails, for example because the file path is unwritable, the camera recorder crashes later. Starting a recording or finishing it then hits a null or half-built recorder. The recorder should instead fail quietly and leave no broken recorder behind. Constructing the recorder should also stop allocating an unused Android MediaRecorder.

Right now the constructor builds a MediaRecorder that nothing seems to use. That is probably a leftover, but I should check other references to mediaRecorder before I drop it. In initRecord, the previous recorder is released inside a try/catch, but the field keeps pointing at the released object. If constructing the new MkvMuxer or calling start throws IOException, all we do is print the stack trace. The field is then left holding either the stale, already-released muxer or a new one that failed partway. After that, startRecording calls setOrientationHint on it unconditionally, and finishRecording calls finish on it unconditionally.

I'll null the field right after releasing the old recorder. On IOException I'll release any partly created muxer, swallowing errors, and null the field. startRecording and finishRecording will then guard on null. A test should cover startRecording with a bad path, then finishRecording, and check that neither throws. Repeated startRecording calls should still release the prior recorder.